In GoodsInfoFragment, the local variables that hold the Rx subscriptions in goodsDetail, collectGoods and qxShop are named inconsistently. One is called `subscribe`. Two are called `Subscription`, with a capital letter, so they share the name of their own type. This is hard to read, breaks Java naming conventions and trips style checks. The three methods should use one consistent lower-camel-case name, and their behaviour must stay exactly as it is.

Three methods in this fragment each build an Rx chain and then pass the result to addSubscription. goodsDetail calls detail(goodsId) on the GoodsoutServer builder and stores the result in a local named `subscribe`. That reads like a verb and sits right next to the `.subscribe(...)` call. collectGoods and qxShop, which call editFavorite and deleteFavorites on FavoritesinServer, store theirs in a local named `Subscription`. That name shadows the type name. Java allows it, but readers and linters have to stop and work out which is meant. The problem is naming only. The logic is fine.

I'm renaming all three locals to `subscription`. That matches the type in lower camel case and reads naturally in addSubscription(subscription). An inline call like addSubscription(GoodsoutServer...subscribe(...)) would also remove the odd names, but it would rebuild long chains and make the code harder to scan, so a plain rename keeps the change small. In each method, the declaration and the single addSubscription call are the only places the local is used, and the subscriber bodies never refer to it. The rename therefore stays inside each method and cannot clash with anything else. Nothing outside these methods has to change.

Because nothing behaves differently, no new test is really needed beyond the fragment still compiling. If something should pin this down, it would check that opening the goods detail, collecting and un-collecting each still register their subscription. That way the subscriptions are still cleaned up when the fragment goes away.